Analytics events like "ShowRecommendedFeed" are currently sent through an opaquely named call, `com.flurry.android.f.a`, which is hard to read and may not match the public Flurry SDK API. Events should be logged through Flurry's documented event-logging method, so the calls are clear and keep working with the real SDK.

In `AskDocPaidResponseActivity`, when a related info channel exists, the code builds a `HashMap` with "from" set to "AskCompletePage" and "title" set to `infoChannelName`. It then reports "ShowRecommendedFeed" through `com.flurry.android.f.a`. What that name means is unclear, and it probably depends on SDK internals rather than the public API. The same pattern shows up across many listeners and activities. Some pass parameter maps, and some pass only an event name, such as "actionDoctorList" and "actionTiming".

I am replacing each call with `FlurryAgent.logEvent` and importing `com.flurry.android.FlurryAgent`, keeping the event names and parameters unchanged. It is a one-for-one swap, not a new wrapper helper, so the call sites stay simple. The change stays consistent because every other file makes the same swap. I still need to check that no remaining `f.a` calls exist in the other changed files. A test should confirm that "ShowRecommendedFeed" is logged with the same two parameters, and only when the channel branch runs.